When a call ends, the dialer keeps holding the finished call as its current call, so a call that is over is still reported as current. After Telecom removes a call, the current call should be cleared. The end-of-call screen should still keep showing the final duration it displayed when the call disconnected, without changing afterwards.

In CallMonitor, the setter that swaps calls unregisters the old call's callback. It assigns currentCall only inside the `if (call != null)` branch, so passing null never clears it. CallService's comment on onCallRemoved says this was deliberate, so the final duration can still be shown. The catch is that a stale call lingers. I want the assignment to happen before the null check, so null really clears it. I am not adding a separate clear in onCallRemoved, because that would leave the setter inconsistent. The comment in CallService needs updating too. The duration text must then come from the screen drawn at disconnect, not be recomputed from currentCall later. After removal, formatDuration probably has nothing left to measure.

The existing DialerTest calls onCallRemoved directly and compares against formatDuration afterwards. That no longer reflects the real order and would break. It should follow Telecom's order instead. First it fires onStateChanged with STATE_DISCONNECTED through callListener and checks for call_end. It asserts the shown text equals the duration at that moment. Then it removes the call and lets a few seconds pass. Finally it asserts currentCall is null and the text is unchanged.